The incoming-call screen opened through InComingCallActivity.start(context, number) never receives the phone number it is given. The activity shows no caller number, and later lookup or risk display has nothing to work from. The number should reach the screen. The activity should also use the same DimenUtils as the rest of the in-call UI.

Right now start() builds an Intent for InComingCallActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. The number parameter is simply dropped. So whatever the activity reads under EXTRA_PHONE_NUMBER is probably always missing, and the caller number, contact lookup and risk tag all come up empty. The fix is to put the number into the intent under that existing extra key. The reading side is already keyed on EXTRA_PHONE_NUMBER, so no new key or static field is needed. A null number would still go through as a null extra, so the read path probably needs a check that it copes with that.

Separately, the in-call classes (IncomingCallPresenter, SwipUnLockView, CallerInCallActivity) are moving to com.pririvo.mvp.ui.locker.util.DimenUtils. I switch this activity's import too so there is one dp-conversion helper. I still need to confirm that the method names it calls exist there. A test should start the activity with a number and assert that the intent extra equals that number.